Rejecting an order from the order screen does not work today. The reject action hangs off the old client and calls a reject method on an orders API that the order screen's context never supplies. Rejection should go through the same order API and context that accept uses, so merchants can decline orders the way they accept them.

Right now rejectOrder is an extension on Client. It casts apiClient to ApiClient, casts its orders to OrdersApi, and calls reject. Accept and the settings reads are moving to CircleButtonContext. That context carries remote and settings, and ServiceModule builds it with an ApiClient wrapping the registry's OrderApi. So reject has to follow, or it gets left tied to a client that no longer matches how orders reach the screen. OrderApi has acceptOrder but no reject call yet. I'm giving it rejectOrder on the v1 reject path, taking the order id and a RejectOrderRequestBody, placed beside accept.

I'm keeping the same double-cast shape as acceptOrder rather than inventing a typed accessor. This keeps the two actions symmetric, and both casts still throw ClassCastException if remote isn't an ApiClient holding an OrderApi. Callers of the old Client.rejectOrder probably need updating; that still needs a check. A test should confirm that the reject call hits the reject path with the given order id and body, through a CircleButtonContext whose remote wraps an OrderApi.